In the awardee info screen, the three underline views under the name, phone and address inputs are held in fields called line1, line2 and line3. The error-highlighting methods repeatedly grey two of them and turn one red, and with numbered names it is hard to tell which row is being highlighted or to spot a mix-up. Please give these fields names that say which input each one belongs to, so the highlighting code can be read and reviewed at a glance. On-screen behaviour must not change at all.

Today the activity holds three TextView fields, line1, line2 and line3, bound in the setup code to R.id.awardid__line1, awardid__line2 and awardid__line3. They act as the underlines beneath the input rows. showNameError, showPhoneError and showAddressError each set two of them to #aaaaaa and one to #FF0000, then adjust the top warning labels and the hints. The comment inside showNameError already explains the pattern: mark this row red, grey the other two, swap the hint for the label.

The problem is purely readability. When I read showAddressError, "line3 red" only means "address" if I remember the order of the rows. Each method sets the colours in a different order (line2, line3, line1 in one; line1, line3, line2 in another), so checking that the right row turns red takes cross-referencing. From the warning text each method sets — 请输入姓名 in showNameError, 请输入手机号 in showPhoneError — line1 is the name row and line2 the phone row, and line3 is the address row. Renaming them nameLine, phoneLine and addressLine makes each method self-describing.

I'm keeping the change to renaming the Java fields. Another option would be to rename the layout ids as well, but awardid__line1..3 live in XML and may be used elsewhere, and touching resources widens the change for little benefit. Folding the three methods into one helper that takes the row to highlight is also possible, but that is a behavioural refactor. A rename keeps every colour and every call in the same order, so the risk is low. The findViewById bindings stay on the same ids; only the field they are assigned to changes.

Besides the field declarations and the three bindings in the setup method, every use of line1/line2/line3 in the three show*Error methods must be updated. The fields are private, so no other class can refer to them. I should still search this file for any other use, such as a reset routine or a focus listener, that I might miss. The compiler will catch any leftover reference.

No behaviour changes, so no new test is strictly needed. If there is a UI test, the useful check is that calling each show*Error turns only its own row's underline red and the other two grey, with the matching warning label text. That pins the name/phone/address mapping the new names now encode.